The org-space user header adapter, like the other space adapters in this module, fills its name, city and birth fields through the holder's text helper in a form that no longer matches the shared recycler-view library. It needs to use the library's current text call so the module builds again, with the same text on screen.

Right now the bind loads the avatar with GlideUtils and then sets tvOrgName, tvOrgAddress and tvCreateTime from realname, city and birth, each through setText on the library BaseViewHolder. Each value falls back to "" so a null never reaches the view. The trouble is the call itself: the library's text-setting helper on this holder is now probably setText2. That means every adapter in the module that sets text through the holder has to switch together, including SchooleSpaceTopAdapter, the address, title, info and video adapters. I'll check in the library that setText2 takes a view id and a string the way the old call did, and that it has the same effect.

I'm keeping the elvis fallbacks and the avatar loading exactly as they are, so only the call changes. The other adapters still need a look for related library moves, such as dp2px2 and image loading. A test should bind a UserInfo with null realname, city and birth and check that each field is empty. It should also check that non-null values appear in the right views.